The exchange screen is hard to maintain. Its lifecycle hooks, argument setup, layout-manager orientation and host lookups use short, unclear method names instead of the normal Fragment and RecyclerView calls, so nobody can tell at a glance when the receiver is unregistered or the timer cancelled. The barcode refresh during the countdown also ignores the code it is handed and looks up a fresh one instead, so the displayed code may not match the renewed one. I want the screen written against the standard API, matching the other fragments, and to always show the renewed code it receives.

Right now the fragment overrides methods called j0, z0 and u0, stores arguments with k1, sets list orientation with u2, and reaches its host through m() everywhere. Their meaning is only inferable from what they do. j0 unregisters the result receiver, z0 hides the bottom nav and shows the toolbar, and u0 cancels the countdown timer. Those match onDestroy, onResume and onPause, and the sibling fragments for home and news are being moved to the same standard names. So I'll rename the overrides to onDestroy, onResume and onPause, use setArguments in newInstance, use setOrientation(1) on the LinearLayoutManager, and call getActivity() wherever m() supplied a context or activity. That covers MainController.getInstance, ExchangeStore calls, CountdownTask, DataHelper.generateBarcode and runOnUiThread in updateCountdown.

The real behaviour problem is in showBarcode. It takes no argument and always calls fetchExchangeCode, which builds an ExchangeStore and asks it for a code. startCountdown calls it, which is fine. But updateCountdown also calls it when the type is "generateBarCode" and throws away the value it was passed. The renewed code is fetched by CountdownTask and arrives as that value. Fetching again inside the UI-thread runnable means a second store round trip and possibly a different code from the one the task just produced. I'll give showBarcode an exchangeCode parameter. startCountdown will pass fetchExchangeCode() and the "generateBarCode" branch will pass value, with a short comment saying where the value comes from. I prefer this to having the task stop sending a value, because the value is already there and using it keeps one source of truth per refresh.

For receiver registration I'll drop the ContextCompat helper and call registerReceiver on the activity with Context.RECEIVER_NOT_EXPORTED, as the home fragment now does. The ContextCompat import then goes away. I need to check that Context is imported in this file, and that the project's minimum SDK accepts the three-argument registerReceiver and that flag. ContextCompat's version also covered older API levels, so this is a real trade. unregisterResultReceiver keeps unregistering in onDestroy, now through getActivity().

There are edge cases. getActivity() can return null once the fragment is detached. updateCountdown is driven by a Timer, so a tick arriving after detach would hit a null activity. onPause cancels the timer, which should normally prevent that, but the race is worth keeping in mind. I also still need to check where registerResultReceiver is called. If it can run without a matching registration, the unregister in onDestroy could throw. The renaming itself doesn't change those paths.

Other files move in step. The home, news and retail-store fragments get the same standard names. CountdownTask has to keep delivering the new code as the value for "generateBarCode". I'll confirm it really passes the code and not a placeholder string, or the barcode will show garbage.

A test should cover two things. After startCountdown, the code text shows what fetchExchangeCode returned. Sending updateCountdown("generateBarCode", someCode) sets exchangeCodeText to someCode, renders a barcode from it, and makes no second fetch. It should also check that the receiver is registered and then unregistered by onDestroy, and that onResume hides the bottom nav and shows the toolbar.